Two problems in the crop view. When zooming out around a focus point, the left and top edges of the image can move inside the crop area, leaving empty space there, while the right and bottom edges are held in place. Separately, setting the slant correction back to zero, or to any out-of-range angle, leaves the image rotated at the old angle. Both should keep the image and the crop frame consistent.

In the scale-limiting code I take the crop rect and the focus into the rotated frame, compute the edge insets, and for each edge raise `scale` with max so that edge stays beyond the crop edge. The right edge is only checked when `frame.right > rotatedFocus.x`, meaning the edge sits on that side of the focus. The left and top checks use the same `>` test, which is the wrong side: they fire when the left edge is right of the focus and skip the normal case where it is left of it. So the left and top bounds almost never apply, and those edges can slide into the crop. I flip both tests to `<`. The formula `1.0f - distances[0] / (frame.left - rotatedFocus.x)` stays as it is. With a negative denominator and a negative inset it gives a bound below 1, such as 1 - 20/100. I fix the comment to match. A test should zoom out around a point right of centre and check that the left edge still covers the crop. It should do the same for the top edge.

In `setSlantCorrection`, both the controller and `layoutCropFrame` are skipped whenever the new value is zero. That is why going from a non-zero angle back to zero, or clamping an angle of 45 or more to zero, leaves the old rotation in place. I keep the earlier value and skip the work only when both the old and new values are zero. A test should set 10, then 0, and check that the rotation is applied as 0 again.